On Android 7.0 (API 24) the edit menu popup shows up near the left edge of the screen instead of centered under the view it belongs to. It should sit horizontally centered below its anchor, as it already does on other API levels.

On API 24 the popup goes through showAtLocation with Gravity.NO_GRAVITY, which places it in window coordinates. The y value already uses anchorY plus the view's height, which probably comes from the anchor's on-screen position. The x value, though, is only offsetX, the centering offset (half of the view's width minus 72dp). That offset is relative to the anchor, not the window, so the popup lands offsetX pixels from the window's left edge wherever the anchor actually is. The fix is to add the anchor's screen x, location[0], to offsetX, and to correct the comment to match.

I keep the showAtLocation path for API 24 instead of switching to showAsDropDown. The separate branch exists because the drop-down placement is probably unreliable on that release. Other API levels keep using showAsDropDown(view, offsetX, 0), which is already relative to the anchor. A test on an API 24 device should check that anchors at different horizontal positions get a centered popup.